A stored save that is missing a section or is otherwise malformed gets partly loaded today, and the game can then write that partial data back over the player's real save. When a save can't be read, it should fail loudly and leave the stored text alone.

Right now SaveData.load catches a JSONException, prints it, clears only levels, and returns. Sections read before the error keep their values, and the rest stay at defaults. ProgressManager.getSaveGame assigns the new SaveData to this.saveGame before calling load. So even if load threw, the half-built object would be cached, and the next mutation such as addResource would probably persist it under "saveGame". The download listener also swallows gzip errors and goes on to build a save from whatever it got.

I'll have load rethrow as a RuntimeException that includes the save text. getSaveGame will load into a local and assign it only on success, so every later call retries and throws again instead of reusing partial data. Clearing more sections instead would still end in a write that destroys progress.

In the download listener, a gzip error will become a RuntimeException so that libGDX routes it to failed, instead of a save being built from bad data.

The test stores JSON with no artifact section. It checks that both addResource and getSaveGame throw, and that the stored string is unchanged afterwards.